The home screen crashes on resume when no user is stored, because the empty user id cannot be parsed as a number. Its scheduled time-recording task also keeps running after the screen is gone. With no user, the home screen should open without crashing and request no list, and the periodic reporting should stop once the activity is destroyed.

On every resume the activity reads the stored user id and passes it straight through Integer.parseInt into getlist. An empty string makes parseInt throw, so a logged-out or fresh install crashes. I'll check for the empty id first and skip the list request entirely. That is better than catching NumberFormatException, which would also hide bad data. An id that is non-numeric or out of int range still throws, as it does now, and the updated comment should say so. A null id would fail on equals, so readUserId probably needs a look to confirm it returns an empty string rather than null.

The Runnable in the time-recording section does its work unconditionally, so a repost after the screen closes keeps logging and reporting. I'll return early when isDestroyed() is true. This is a cheap guard that doesn't depend on every caller removing callbacks. Tests should cover resuming with an empty id, where nothing crashes and getlist is never called, and checking that the task does nothing after destroy.